The network stats show every packet as non-compressible when the game runs under runtime class names. The size estimate matches only the readable packet names, so chunk data and similar packets fall to the default. The estimates should apply under both naming forms so that the compressible share is reported correctly.

The size estimate switches on the packet's simple class name. It gives 1024 for ChunkDataS2CPacket and BlockUpdateS2CPacket, 512 for InventoryS2CPacket, 200 for ChatMessageS2CPacket and 64 for the two entity movement packets, and 128 for anything else. Under runtime names the classes are called class_2672, class_2626 and so on, so every lookup falls to 128. Because only 1024 and 512 meet the 256-byte minimum, chunk, block-update and inventory packets all count as not compressible. I am adding each class_ name as an extra label in the matching case arm. The readable names stay, so both environments work, and the switch keeps its shape instead of moving to a class-reference map that would need loading the game classes.

The related test in the other file sends a packet class named class_2672 and then an EntityPositionS2CPacket. It expects "2 packets, 1 compressible (50.0%), 1088 bytes", which is 1024 plus 64. That pins down that the runtime chunk name gets the 1024 estimate.